The site settings list screen, like the other album screens, refers to its layouts and views through single-letter resource constants such as ResLayout.B and ResViewId.J. Nobody can tell which screen or widget these mean, so the code is hard to read and easy to break. The references should use descriptive names instead.

SiteSettingListActivity sets its layout with ResLayout.B. It finds the list with ResViewId.J and the empty view with ResViewId.x, and each row uses ResLayout.C. Nothing in these names says which layout or view they are. ResViewId.J also shows up as the list in HistoryActivity, LanguageActivity and MediaListActivity, so the letter is shared but still tells the reader nothing. I am renaming the references to albumSiteList, list, emptyView and albumSiteItem, the same naming the sibling activities move to. The screen itself should behave exactly as it does now. The click handling, the JSON round trip and notifyDataSetChanged all stay as they are.

This only compiles if the resource constant classes define these new names and point them at the same layouts and ids. That definition work happens outside this file, and I still need to check it. Every other user of the old letters also has to move over, because a leftover reference fails the build. A quick manual check should confirm that the list appears, that the empty state shows when there are no settings, and that each row renders.